The track id on AlbumRequest sits in a field named createdAt, which reads like a timestamp. Anyone working on position loading, playlists or favorites can easily misuse it. Give it a name that says it holds the track id, with no change in behaviour.

In BrowseViewModel3, the position lookup reads ((AlbumRequest) item).createdAt as the id, checks that it is positive, and passes it to BrowseManager.loadTrack. copyPositionFrom then drops any reply whose createdAt does not match the requested id. ListBuilder and MediaConverter fill that same field from the track's id, so the value is a track id, not a creation time. The name is the problem, and I'll rename the field to trackId instead of adding a second field or an accessor. A second field would leave two sources for the same value.

Because the field is public, every reader and writer has to switch in the same step. That covers the two places in this class, the batching loops and the playlist and favorites calls in BrowseManager, the parsing in MediaConverter, and the id strings and DIDL output in ListBuilder. I still need to search the rest of the project for other uses of createdAt. The guard that the id is greater than 0, and the -1 that longOrMinusOne falls back to, keep their meaning unchanged. A test should confirm that a reply whose trackId differs from the requested id is ignored and that a matching reply copies score and rating.